Two-way text binding on our input fields, such as the location provider form field, the simulated GPS value fields, the location name, the user id and the markup notes, runs through our own text adapter helper. Several binding classes each pull in a separately imported copy of it, with the methods named differently in each. This should all run on the standard Android data binding text adapter, so there is one well-understood behaviour for setting text, reading it back and attaching watchers.

In this binding, `LocationProviderFormBinding`, the inverse listener reads `inputField` through `TextBindingAdapter.getTextValue` and writes the result into the view model's `inputText` LiveData. `executeBindings` pushes text with `setTextValue` whenever `textFlags` is set, and attaches the watcher with `setTextWatcher` only when bit 4 of `dirtyFlags` marks a full rebind. The custom adapter is imported from several differently named packages across the bindings, and its method names differ too (`getTextValue`, `getTextString`, `getText`). Keeping these helpers in sync is the underlying problem. androidx's `TextViewBindingAdapter` already provides `getTextString`, `setText` and a `setTextWatcher` that takes before, on and after listeners plus an InverseBindingListener. Its `setText` probably skips the write when the content is unchanged, which keeps the cursor steady while the user types.

I'm switching this file and the sibling bindings to the androidx class. I'm not unifying the custom helper, since it would only duplicate framework code. For `setTextWatcher` I pass null for the before, on and after callbacks and give the existing listener as the last argument. The dirty-flag conditions stay as they are, so the watcher is still installed once on a full rebind. Other uses of the old helper still need a look. A test should check that typing updates `inputText`, that a null view model drops the edit, and that setting identical text does not move the cursor.